A device that isn't signed in has no way to ask the API for a session fork meant for it. So it can't show a code that an already signed-in device could scan to hand over its session. We need that request, which returns the fork's selector and user code, so sign-in by device migration can be built on top of it.

Right now the AuthApi interface can create a fork by POSTing to auth/sessions/forks, and it can claim one through auth/sessions/forks/{selector}. Both of those assume the signed-in device starts the flow. What's missing is the opposite direction: the receiving client asks GET auth/sessions/forks, and the response gives it a Selector and a UserCode. It keeps the selector so it can poll for the fork later, and it shows the user code to the other device. The existing ForkSessionRequest already carries an optional userCode, so that is probably the field this code is meant to fill.

I'll add getSessionForks() next to the existing fork endpoints and give it its own SessionForksResponse. Reusing ForkSessionResponse won't work because it has no UserCode. AuthRepository and its implementation expose the call as a pair. A test should decode both serial names correctly and confirm the request uses GET on that path with no body.